The country code picker screen no longer builds. Its click handlers for the full country list and the hot-country header are meant to implement the adapter's listener interfaces, but the method names no longer match. Both lists should compile again and keep returning the tapped country.

CountryCodeActivity registers two anonymous listeners on allAdapter. Each overrides a method named after its interface, OnItemClickListener and OnHeadItemClickListener. With @Override, those only compile if CounteryCodeAdapter's interfaces still declare methods by those names. The adapter's interfaces probably now declare onItemClick for the full list and OnItemClicked for the header, so both overrides fail. I still need to confirm that in the adapter. I will rename the two methods in the activity to match the interfaces. Keeping @Override matters, because it makes any future mismatch fail at compile time rather than leave a silently dead handler. The head method name OnItemClicked has odd casing, and it is unclear why. I will match it exactly rather than change the interface from here.

The bodies stay as they are. A list click looks up countryCodes at the given position, and a header click looks up countryHotCodes. Each puts the CountryCodeBean into an Intent under "codeBean". Other callers of these interfaces, if any, need the same check. A test should tap one full-list entry and one hot entry, then assert that the returned "codeBean" is the bean from the matching list at that position.